When a certificate time error is thrown directly, rather than wrapped as the cause of another exception, EngError.fromException does not map it to ERR_INVALID_TIME. It falls through to the network and database checks or the default instead. Users with a wrong device clock then see a misleading error when they should be told their system time is invalid.

Right now fromException checks the gRPC status types first, then calls isSystemTimeInvalid on e.getCause() only, and then goes on to UnknownHostException and the other network and database types. If the time-related failure reaches us as e itself, the cause check misses it. It then gets classified as whatever later branch matches, or as defaultEngError. The comment above the method already calls this step a "certificate time cause", which shows the assumption that the error always comes wrapped.

The fix is to test both e and e.getCause() in the same branch, and to word the comment as a certificate time error. I keep that branch where it is, after the gRPC checks and before the network types. That keeps the documented order and still lets a wrapped time error take priority over, say, an UnknownHostException. isSystemTimeInvalid probably already handles a null argument, since it is called on getCause() today, but I should confirm that. Tests should cover a direct time exception, a wrapped one, and an ordinary UnknownHostException. The last one checks that it still maps to ERR_NETWORK_UNKNOWN_HOST.